The hand-written route creators, such as the one rebuilding an ArticleDetail route, read nested objects by calling each data class's CREATOR companion directly. Those data classes (article list info, analytics params, article detail info) are probably generated Parcelables with no CREATOR that Kotlin can reference, so this code no longer builds. Route restore from a Parcel must keep working, with the same wire layout.

Today ArticleDetailCreator reads the fields one by one. For the article list it reads a length and then calls NewsArticleListInfo.CREATOR.createFromParcel that many times. For analyticsParams and detailInfo it first reads an int, where 0 means null, and otherwise calls the class's CREATOR. Once those classes get their Parcelable code from the parcelize plugin, a CREATOR reference in Kotlin source probably stops resolving. The sibling creators break the same way: AuthorNewsList, FeedbackDetail, ShareTypeChooseDialog and NewsArticleList.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for a given type at runtime. I prefer it over hand-rolling readParcelable calls, because those read a class name and would change the byte layout. The null markers, the length prefix and the field order stay exactly as they are, so the bytes read still match what writeToParcel produces. Inside the repeat loop the creator is looked up once per item. That matches the other creators, and I could hoist it later if it ever matters.

A Robolectric test should round-trip an ArticleDetail through a Parcel, both with null and non-null analyticsParams and detailInfo, and with a non-empty article list. It should then check that the restored route equals the original.